The payment detail screen (DetailPayInfo and DetailPayDoc) still reads the special-notice type through the `specialType` property on the special object. The API model now exposes this lookup under a different name, so these call sites need to follow it. The warning block should keep the same text and the same colours, falling back to gray600 and gray150 when no type can be resolved.

Both composables in this file build a WarningTextBlock from `showSpecial`. They take `title` for the text, with "" as the fallback. They take `textColor` and `background` from `showSpecial.specialType`, falling back to gray600 and gray150 when that is null. The import pulls `specialType` from the api_obj package, and the model is switching its derived lookups from property-style extensions to functions: `getSpecialType`, `getMarkType`, `getTooltipType`, `getCarsAzimuth`. So the old import and accessor here probably no longer compile. I change the import to `getSpecialType` and call `showSpecial.getSpecialType()?.textColor` and `?.background` in both places. The null-safe chain and the gray fallbacks stay exactly as they are.

I could keep a property alias in the model so this file needn't change. But the other call sites, such as OrderDetailFail and the map content, are moving to the function form, so following the same convention is cleaner than keeping two spellings. The other functions named in the model's import changes still need a look across the remaining files. It is probably worth checking whether the function does more work than the property did. If it does, I could resolve it once into a local instead of calling it twice, though calling it twice is harmless. A test should confirm that a known special type still yields its colours, and that an unknown or null type yields gray600 on gray150.